In MessagingManagerFactory, the provider of type TvApi is called cacheProvider. That name suggests a cache, but what it supplies is the TV API client. Anyone reading the factory, or checking that its arguments line up with the MessagingManager constructor, gets the wrong idea about which dependency goes where. The field and constructor parameter should have names that match the type they hold, consistent with the other view-model and component factories.

Right now MessagingManagerFactory keeps seven providers: context, repository, config, a TvApi provider named cacheProvider, schedulers, gson and work manager. get() passes them to MessagingManager in that order. So the fourth argument reads as "cache" even though it is a TvApi. Nothing is broken at runtime, but the name hides the type. The other factories have the same problem with fields like settingsProvider, analyticsProvider and permissionsProvider, and I'm renaming those to their types as well.

I'm renaming the public field, the constructor parameter, the assignment and the use in get() to tvApiProvider. I'm not changing the order of constructor parameters. The type stays Provider<TvApi>, so anything calling the constructor by position keeps working. The field is public, though, so any code that reads factory.cacheProvider directly won't compile anymore. I still need to search the project for such references and update them. No behavior changes, so there's no new logic to test. Compiling, plus any existing test that builds a MessagingManager through this factory, should confirm the wiring still passes the TvApi into the fourth constructor slot.